Several SDK callback overrides in the app still use placeholder parameter names like p0, p1, l and aFloat. This makes the callbacks hard to read. In the welcome screen's splash-ad listener, the second parameter of onAdClicked and onAdShow should carry a descriptive name, matching the cleanup being done elsewhere.

In WelcomeActivity, the TTSplashAd.AdInteractionListener overrides onAdClicked and onAdShow take a View and an Int. The Int is named p1, which tells a reader nothing. Neither body reads it. Both call getViewModel().adSave with "开屏", mCodeId and the tag_id and request_id from getMediaExtraInfo(). The only difference is the last argument: "用户点击" for a click and an empty string for a show. I'm renaming p1 to type, which is probably the ad interaction type. The view name already makes sense, so it stays.

Kotlin overrides may rename parameters. The only catch is a warning when named arguments are used against a supertype, and nothing here calls these with named arguments, so behaviour doesn't change. The same renames are going into KTConfirmActivity (view/type), LoginActivity (millisUntilFinished), RetainPopupView (width/height/isExpress) and PublicShareActivity (platform/t), which keeps the naming consistent. There is no new logic, so a compile and a quick splash-ad click/show check that adSave still fires is enough.